Starting with Android 14, a receiver registered at runtime has to say whether other apps may send it broadcasts. The OTP screens register the SMS consent receiver without saying so. On recent devices this can fail or leave the code unread. Play services must still be able to deliver the retrieved SMS. Only senders that hold SmsRetriever.SEND_PERMISSION should be able to reach the receiver.

Today ActivityOtp registers smsVerificationReceiver once startSmsUserConsent succeeds. It calls the plain Context.registerReceiver with SmsRetriever.SEND_PERMISSION and a Handler on the main looper, and gives no exported flag. On newer Android versions a runtime registration for a non-system broadcast has to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Leaving it out likely throws there. The SMS_RETRIEVED_ACTION broadcast comes from Google Play services, a different app, so NOT_EXPORTED would quietly drop the message. It has to be exported, and the permission check stays as the limit on who can send. I'll use ContextCompat.registerReceiver so the same call works across API levels without my own version checks. I'll pass a null scheduler instead of building the Handler; registrations usually deliver on the main thread anyway, and that lets the Handler and Looper imports go.

LoginOtpFragment has the same registration in Kotlin, so it gets the same treatment. Its nullable context goes through a let before the ContextCompat call, which keeps the current behaviour of doing nothing when the fragment is detached. I'll update the comments in both places to say the receiver is exported because Play services sends the broadcast. A test should register through the consent flow and then check two things. A broadcast sent with the permission still arrives. The registration is made as exported and carries SmsRetriever.SEND_PERMISSION.